Device info collection no longer lines up with the renamed project APIs. The theme control use case is being handed the request queue rather than the API preferences, and the allowed-apps lookup uses an old accessor name. It should build again and log the same diagnostics as before.

Right now `collectDeviceInfo` builds a `ThemeControlUseCase` from the context plus `compositionRoot.getRequestQueue()`. Theme handling probably reads settings rather than making network calls, so the collaborator it needs is the API preferences object. The crash log line also reads the allowed-apps list through `Preferences.getAllowedAppList()`, which the preferences helper now calls `getAllowedApps()`. Around the project, other callers are moving to the same clearer names (`putBoolean`, `getThemeColor`, `navigationInputListener`). I'd rather update this caller than keep old aliases alive in the helpers, so only one name exists for each accessor.

The allowed-apps condition itself must stay exactly the same. It reports true if `used_allowed_app_list` is set or the list holds more than one entry, and a single entry alone still reports false. The uiMode night masking is untouched. A test should pin down the logged "Allowed applications used: " text for an empty list, a one-entry list, a two-entry list and the flag set. It should also check that the theme use case is constructed with the API preferences.